The template fragments match picture-picker results against a bare 188 in their activity-result handling. Nothing says the number is the picker library's request code, and it can silently drift from the value the picker actually sends. Results should be matched against the library's own named request code instead. The throwaway variables used when posting the built parameters should also go.

In Make29Frag, onActivityResult first checks for RESULT_OK. It then uses a when on requestCode whose only branch is the literal 188, which is commented only as the code used by the picture selector. That number is presumably the picker library's default choose-request code, duplicated by hand. If the launch site or the library ever used a different value, the branch would quietly stop matching and picked images would be ignored. The PictureSelector library publishes PictureConfig.CHOOSE_REQUEST, so I'll import that and match on it. Defining a local constant would only move the duplication somewhere else. Separately, save builds params with StringUtil.buildMap and immediately posts it, so I'll inline that call. The arguments and the order of the map are unchanged.

The same literal and the same temp-variable pattern appear in the other Make*Frag classes, so they need the same edit. I should also check that every call that opens the picker uses the default request code. A test should confirm that a RESULT_OK result with the library's request code still loads the first selected image, and that other codes are still ignored.